The boom-menu click listeners in the item screens each build an Intent into a local named intent and then pass it straight to startActivity on the next line. The local is used nowhere else, so every branch carries an extra line of noise, repeated across six entries per screen and across several screens. I want these listeners reduced to a single startActivity call that builds the Intent inline. Where each entry navigates to, and how, must not change. The aim is readability and consistency across the item activities, not new behaviour.

In ItemActivity6 the menu is filled inside a when on the builder index. Each branch adds a HamButton.Builder whose listener is an anonymous OnBMClickListener. Its onBoomButtonClick creates an Intent with this@ItemActivity6 as the context and one of ItemActivity1 to ItemActivity6 as the target, stores it in a val named intent, and calls startActivity with it. The val is never read again and no flags or extras are set on it, so it has no purpose beyond naming the value.

My plan is to fold each pair into one startActivity(Intent(this@ItemActivity6, TargetActivity::class.java)) call. The context expression and the target class in each branch stay exactly as they are. The same tidy-up applies to the sibling screens. ItemActivity3 uses the same anonymous-object style with this@ItemActivity3. ItemActivity2 and ItemActivity4 use trailing lambdas with a bare this. I will keep each file in its current listener style so this stays a mechanical, behaviour-neutral edit. The code invites bigger changes: converting these objects to lambdas, or adding one helper keyed by the target class to collapse the six near-identical branches. Both would mix a structural rewrite into what should be a trivial cleanup, so I am leaving them out.

The only thing to be careful about is the receiver. Inside an anonymous object, a bare this would refer to the listener, not the activity. That is why the qualified this@ItemActivity6 has to stay exactly as it is in the inlined call. The existing comment on the index-5 branch says that tapping it stacks a fresh ItemActivity6 on top of the current one. That is a statement about behaviour, and this edit does not touch it, so the comment stays accurate and I leave it alone. The other screens' comments about self-targets and launch mode likewise stay valid.

No new behaviour is added, so a test only needs to confirm nothing moved. With Robolectric or an instrumentation test, clicking each boom button index from 0 to 5 should start an Intent whose component is the expected ItemActivity class, with no flags set. The self-targeting entry should still produce an Intent for the same class as the current screen.